In the response handlers for bulk sync and signed URL in EntityApi, a redundant local alias of the response (`okResponse`) is created only to read the body. The name is also misleading, because the response may not be OK. Remove the alias so the handlers read plainly, with no change in behaviour.

Two callbacks in EntityApi assign `response` to a final local named `okResponse` and immediately call `okResponse.body().string()`. After that, the status check uses `response.code() == 200`. So the alias and the original are mixed within a few lines. The name suggests a success was confirmed, but the body is read before the status check. A nearby comment explains that ordering: the body can be consumed only once, and both branches need it. `okResponse` adds nothing, since `response` is already usable in that scope, and it implies something untrue.

I read the body directly from `response` in both the bulk-sync handler and the signed-URL handler. I keep the read before the status check so each branch still gets `responseString`. I also keep the existing comment, because the ordering is still intentional. Renaming the alias would also fix the misleading name, but it would still be a second name for the same object.

The body is still consumed exactly once, so behaviour is unchanged. Existing tests for the 200 and non-200 paths should still pass and need no new assertions.